The Robolectric tests for the agent app read a view's text through helpers scattered over per-area classes: Me in the real-name, withdrawal and settings tests, and Sh in the materials test. Opening the next activity and looking up a tool by serial number are split the same way. The shared driver already does clicking, typing, starting and settling, so every test mixes two vocabularies for one kind of step. The wanted outcome is that these generic view and navigation reads come from the one shared driver, with unchanged behaviour, so every test reads the same way.

In the real-name tests, clicking, starting and settling already go through AppDriver. Every read of what a field shows, though, goes through Me.text, as in the name and ID number after the front ID card picture, the validity dates after the back, the bank card number, the picked bank, and the name and card on the settlement-account page. Other test classes do the same thing through other helpers. The withdrawal and settings tests use Me.text and Me.next, the materials test uses Sh.text, and the batch test uses JiJu.tool. The action is the same each time, but the helper class depends on which feature folder the test belongs to.

Reading a TextView's content by id has nothing to do with the logged-in agent, and that is probably what Me is mainly about. It belongs next to AppDriver.click and AppDriver.type, which already work on an activity and a view id. I am putting AppDriver.text there, along with next and tool, rather than picking one feature helper, Me or Sh, as the shared home. If I did that, one feature's test code would depend on another's for something generic. Leaving both copies in place is not good either, because they could drift apart.

Before moving anything I need to compare Me.text and Sh.text and check they really do the same thing. Differences could be trimming whitespace, handling an EditText versus a plain TextView, or using toString on the CharSequence. The tests depend on exact strings. The unrecognised-card case expects an empty string for user_name_id, which is an empty field and not null. The withdrawal page expects labels with embedded spaces and currency signs. If the two versions differ, the shared one has to keep what the existing assertions rely on. I also need to confirm that AppDriver.next matches what Me.next returned, meaning the activity started by the last click. IncomeTest used to call follow and then advance by 1000 ms before using the page. If next is meant to cover that too, its waiting behaviour needs a look, so that pages that load data on open still have their content when the test reads them.

Feature-specific steps stay where they are. Me.pick, Me.smsCode, Me.toast, Me.picture and Me.main stay in Me, because they encode app flows such as the picker dialog, the SMS code and the login, not generic view access. The picture helper in this test class also stays as it is. Once every caller is moved, the old text and next copies in Me and Sh, and tool in JiJu, can probably go. I need to search the whole test tree for remaining callers before deleting them.

The other test classes change in the same way. TiXianTest, SettingTest, WuLiaoTest, PiCiTest and IncomeTest move to the driver calls. IncomeTest can then also check that next lands on DLMXXiActivity with the 分润收益 page selected in its ViewPager. In the settings test, a shared text read makes it easy to show that the withdrawal password field keeps only six digits when seven are typed.

For verification, the existing assertions are the specification. Every expected value in these tests stays exactly the same, so if the suite passes unchanged after the move, the shared helper behaves like the old ones. The empty-field case and the settlement account's bank code changing after save are the ones most likely to catch a difference.